The profile sign-out closure no longer builds. On a successful token removal it posts `Resource.success(data = response.body())`, and that no longer matches the `Resource<SuccessResponse>` type that `removeUserTokenLiveData` expects. The project needs to compile, and sign-out must keep reporting success to observers as it does today.

In `ProfileViewModelProceedToSignOutClosure`, a successful `removeToken` response posts `Resource.success(data = response.body())` to `removeUserTokenLiveData`. The body is probably nullable, so the inferred type is likely `Resource<SuccessResponse?>` and the compiler rejects it against `Resource<SuccessResponse>`. `MenuViewModel` and other view models hit the same mismatch and are being fixed with an explicit cast. I'll do the same here, which also means importing `SuccessResponse`.

I could widen the LiveData to a nullable type, but that would ripple into every observer. I could also force the body with `!!`, but then an empty success body would throw and change behaviour. The cast is unchecked, and generics are erased at runtime, so a null body still arrives as success with null data, just as before. A test should check that a successful response posts a success carrying the body, and that a null body is posted without crashing. The error branch stays as it is.